On the capture share screen, tapping share twice quickly can start two uploads of the same photo. The background work also reads the message box and the current pager page while it runs off the UI thread. What I want is one upload per share. That upload should send the message text and photo that were on screen at the moment the user tapped.

Today the click handler checks shareState and starts an AsyncTask only when the state is IDLE or UPLOAD_ERROR. But shareState does not become UPLOADING until partway through doInBackground, just before UploadUtil.post. That leaves a window between execute and that assignment. A second tap in that window still sees IDLE and launches another task. doInBackground also calls findViewById for et_message, reads its text, and reads captureList at mPager.getCurrentItem(), all on the worker thread. Touching views there is wrong. If the user swipes pages in the meantime, the wrong file can go up.

I'll set UPLOADING in onPreExecute, which runs on the UI thread before the task's background work. I'll capture the message and file name as fields of the anonymous task. Those initializers run when the task is constructed in the click handler, so also on the UI thread. The re-lookup of et_message goes away; the field is already available. shareState is written on the UI thread and may still be set from the worker later, so I'll make it volatile so the click handler sees the latest value. Setting the state in the click handler directly would also work. Keeping it in onPreExecute puts it next to the dialog setup. A test should tap share twice before the executor runs and assert that only one upload is queued. It should also assert that the posted message and file match what was on screen when the user tapped.